The DI definitions build their objects through a `Scope` and a `ParametersHolder` from short packages (`scope`, `parameter`). They call `get` with the class as the second argument. They should use Koin's real types under `org.koin.core` and its `get` argument order so the code compiles against the Koin library.

Right now AppStateDefinition imports `scope.Scope` and `parameter.ParametersHolder`. It resolves its UserMapper with `scope.get(null, KClass, null)`, so the qualifier comes first and the KClass second. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. Once I point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the call has to move the KClass to the first slot and pass null for the qualifier and parameters. Swapping only the imports would leave the arguments in the wrong positions.

The same fix applies across the module's other definitions. ConnectionStateDefinition, SessionStoreDefinition and UserPrivacyTermsDefinition make the same kind of `get` call. The factories that import `e20`/`h20` and call `a(...)` get the same treatment. The imports for `Function2`, `Intrinsics`, `Lambda` and `Reflection` stay as they are for now. A test should start a Koin context with RoleMapper, UserMapper and UserListMapper defined, resolve UserListMapper, and check it succeeds. It should also check that resolution fails when UserMapper is missing.